The description-edit binding base class, like the other binding base classes in this package, extends the unclear single-letter type u. Its constructor takes a g and calls super with the argument order (count, root, component). It should extend the standard data-binding base class, take the standard component type and use that class's constructor signature. Then it compiles against the real library and is consistent with the sibling bindings.

Today FragmentLoteEditDescriptionBinding imports androidx.databinding.g and androidx.databinding.u. It extends u, and its constructor receives a g bindingComponent and passes (1, root, bindingComponent) up. Those single-letter names are unclear and do not match the public data-binding API. The proper base is ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. The sibling bindings for the section selector, rating dialog, pickup management and shipping details screens are moving the same way. This class should match them instead of keeping its own odd base.

The fix swaps the imports to DataBindingComponent and ViewDataBinding, changes the parameter type, and reorders the super arguments to (bindingComponent, root, 1). The count of 1 stays, since it covers the single observed description field. The formDescription and mViewModel fields do not change. The generated implementation class that extends this one probably also refers to g or u and still needs a look. A build plus a simple inflate of the layout is the check: the binding must construct and observe one local field.